Util keeps its own file-copy routine alongside the one CopyDBUtil already provides. The two can drift apart, and Util's cleanup is fragile: if closing the input fails, the output is never closed. File copying should go through a single implementation. Util's copy should just log failures, with the destination folder expected to exist already.

Today Util.copyFile does all the work itself. It creates the destination's parent folders with mkdirs, opens a FileInputStream and FileOutputStream, runs copyStream, and returns true, or false after logging an IOException. The finally block closes both streams inside one try, so an exception from in.close() skips out.close(). That is a second hand-written copy path next to CopyDBUtil.copyFile, which probably declares IOException and handles its own streams. I want Util to delegate to it, catch IOException, and log with the same "Copy failed" message, rather than patching the close ordering in place.

This narrows the contract. The method becomes void, so any caller that checks the boolean breaks, and it no longer creates missing folders, so the destination's folder must exist beforehand. Callers still need a look to confirm none rely on either. The two stream imports become unused. A test should check that a copy into an existing folder overwrites dst with src's bytes, and that a missing source or missing folder logs an error instead of throwing.